When a user is sent to log in from the My Orders section and logs in successfully, the app does not bring them back to their orders. They should land on My Orders after login, just as a normal login lands on the user profile, so they can continue where they left off.

After a successful login, LoginFragment pops itself off the back stack. It then looks at the "FLOW_INITIATOR" argument. If there are no arguments or that string is null, it shows UserProfileFragment. Any non-null initiator gets no follow-up screen, so a user who came from orders is left on whatever sat underneath. In every case the login success message is then shown using the user's email. I'll read the initiator once into a local variable, so the null-arguments check isn't repeated. Then I'll branch: "my_orders" opens MyOrdersFragment through showFragmentWithTag with its class name as the tag, and null still goes to the profile.

Other initiators keep today's behaviour of showing nothing extra. I'm comparing with "my_orders".equals(flow) so a null flow can't throw. I still need to check that whatever opens login from My Orders actually passes that exact string. A test should confirm three things: the "my_orders" initiator leads to MyOrdersFragment, a missing initiator still leads to the profile, and an unrelated initiator opens neither.